The composite-key-hash update in composable node setup goes through a helper with an unclear name, T_2.r, and in some places through ErrorReporter. Those names say nothing about what the call does. Every composable should call one clearly named helper, so the setup code reads plainly and is easy to trace.

Here, as in the other composables, the node setup writes the composite key hash only when the composer is inserting, or when the remembered value differs from Integer.valueOf(rowKeyHash). That write goes through com.google.crypto.tink.shaded.protobuf.T_2.r, passing the hash twice, the composer, and ComposeUiNode.SetCompositeKeyHash. Other files, such as ActivityPersonRow, reach the same operation through ErrorReporter.setCompositeKeyHash. I'm unsure why the helper has either of these names. The inconsistency makes the code harder to follow.

I want a single, descriptively named entry point, KeyHashOutline.setCompositeKeyHash, with the same four-argument signature, so each call site only changes its target. The guard condition and argument order stay exactly as they are, so behavior should not change. Every import of T_2 or ErrorReporter has to be updated, along with the fully qualified references. I still need to check that T_2 and ErrorReporter have no remaining callers before removing them. A test should confirm that the key hash is still written on insert and skipped when the remembered value matches.